The audio player activity is hard to read because several names do not say what they hold. The boolean saved under the key "StartProgressWhenActionReady" is called `progressRunning`, but it only means that the refresh spinner should start once the menu item exists. The playlist snapshot field is called `pendingCallback`. There are also vague locals like `id` and `item1`, a redundant copy of `playlist`, and some needless two-step initialisations. Please clean these up so the names match their meaning, without changing any behaviour or saved-state keys.

The activity keeps a boolean named `progressRunning`. `showRefreshAction` sets it to true only when `refreshMenuItem` is still null, meaning it could not expand the action view yet. It sets it to false once the item exists and the view is expanded, and `hideRefreshAction` clears it. `onCreateOptionsMenu` checks the flag after finding `R.id.refresh` and calls `showRefreshAction` again. So the flag is a deferred request to start the progress indicator when the menu is ready, not a sign that progress is running. Someone reading `if (progressRunning) showRefreshAction()` would expect the opposite logic. The saved-state key is already "StartProgressWhenActionReady", so I'm renaming the field to `startProgressWhenReady` to match. The key string stays exactly as it is, because changing it would break state restored from a bundle saved under the old name.

The `PlaylistSnapshot` field is named `pendingCallback`, which reads like a listener. Here it is only cleared to null in `onServiceDisconnected`. Its other uses in the file still need a check, since every reference must move to the new name `playlistSnapshot`. A field rename is local to this class as long as nothing else reaches it. I believe it is private, so the compiler will catch any stragglers.

The context-menu handler has a few small readability problems. `int id = item.getGroupId()` shadows the meaning of "id" next to `itemId`, so I'm calling it `groupId`. In the share branch, `item1` becomes `selectedItem`. In the download branch, `Playlist playlistCopy = playlist` is not a copy at all, just a second reference to the same field. It gets read right away on the UI thread with nothing in between that could change `playlist`. I can use `playlist` directly with the same null check, and the intent extras stay identical.

There are two more spots where a local is declared and then assigned on the next line. In `getRepeatMode`, the variable starts as null and is then overwritten by `loadRepeatPref()`. I'll initialise it straight from the call, and the fallback to `playlist.repeatMode` when it returns null stays unchanged. In the track-info dialog, `layoutId` is used only once, so I'll inline `R.layout.audio_track_info`.

I considered going further: folding the flag logic into `refreshMenuItem` state, or pulling the ringtone, download and share branches into separate methods. Both would change structure and raise the risk of behaviour drift in a file that is large and lightly tested. This pass is meant to be a rename-only cleanup, so I'm holding off on those. Being conservative also means leaving `needRefreshAction`, `showingTrackInfo` and the other fields as they are.

Nothing observable should change. For verification, I want to check that the state still round-trips: save it while the spinner is pending with the menu not yet created, rotate, and confirm the spinner appears once `onCreateOptionsMenu` runs. I also want to check that a download started from the context menu still carries the same `PLAYLIST_ID` and `TRACK_INDEX` extras, and that share and repeat-mode loading still work. A full build shows whether any reference to the old field names remains.